The four tag lists in CategoryProductActivity (area, group, type, tool) each build their adapter as a raw BaseRecyclerAdapter, even though every one is created as an adapter of Category. Because of this, the click handlers have to cast whatever getData() returns back to Category, and each handler also copies its index parameter into a second variable for no reason. The result is compiler warnings and noise repeated four times. The code should keep its element type all the way through, so the handlers read cleanly with no casts and no behaviour change.

Right now each of showArea, showGroup, showType and showTool builds an anonymous BaseRecyclerAdapter<Category>, binds tv_title from item.getTitle(), and returns R.layout.tag_text as its layout. It then stores that adapter in a variable declared as the raw type BaseRecyclerAdapter. The click listener gets (view, i), copies i into a local position, and pulls the item with (Category) adapter.getData().get(position). It then flips isChecked on that Category and calls notifyItemChanged(position), which rebinds only that cell so the tag shows its new selected state.

The cast is needed only because the variable is raw. With a raw receiver, getData() loses its type argument, so get() hands back Object. The anonymous class already says Category, and that information is thrown away at the assignment. The extra local position seems to exist just to keep a readable name, when the lambda parameter could simply have that name.

The smallest fix is to declare the variable as BaseRecyclerAdapter<Category>. That should make getData().get(position) return a Category directly, so the cast can go. I'll rename the lambda parameter to position and drop the copy. I did think about folding the four near-identical methods into one helper that takes the target RecyclerView, since the comment in showArea says they differ only in their target. That is a larger restructuring, though, and this task is about typing and noise. I'll keep the four methods as they are and change only the declarations and the listener bodies, so each method stays easy to check against the others.

One thing I still need to confirm is how BaseRecyclerAdapter declares getData(). I'm assuming it returns a list typed by the adapter's own parameter. If it returns a raw List, the cast would still be needed even with a typed variable, so I'll look at its signature first. I also need the listener interface passed to setOnItemClickListener to give an int position as its second argument. The old code assigned i to an int, which suggests it does, so naming the parameter position keeps notifyItemChanged(position) unchanged. Renaming it must not clash with any other name in scope. Inside the lambda, the only position in the enclosing method is the one the lambda introduces. The bindData parameter named position lives inside the anonymous class, so there is no clash.

Behaviour stays the same: the same item is looked up, the same flag is toggled, and the same cell is refreshed. Nothing outside these four methods should need to change. Whatever code later reads the checked categories probably goes through the Category objects or the list directly, not through these local adapter variables, so I'll quickly check that nothing depends on the raw declaration.

As for tests, this is a typing cleanup, and the main check is that the build succeeds without the unchecked or raw-type warnings. If there is a UI test for this screen, it should show that tapping a tag in each of the four lists flips that Category's isChecked and updates only that cell's selected state. Tapping it again should flip it back.